The playlist cards in Settings do nothing beyond showing each playlist, and the only playlist actions are the buttons on the page. Tapping a card should open that playlist's detail screen, with the right playlist loaded. Holding a card should open a small panel that can enable or disable the playlist and delete it after a confirmation. Users with more than one playlist need a direct way to switch which one is active, and to turn one off, without digging through the screen.

Settings is getting a card that navigates to the "playlist_detail/{playlistId}" route. Today that route goes through my `screen` helper, and `screen` calls `composable(route)` with no argument list. So `{playlistId}` is left untyped and arrives as a String. Playlist ids are Longs, so the detail side probably reads a Long. A String value there would probably come back as 0 or nothing, and the wrong playlist, or none, would open. The movie route already avoids this by declaring `navArgument("movieId") { type = NavType.LongType }`.

I could copy the movie route's pattern and call `composable` directly for the detail route. That would mean repeating the `HiltEntry` owner setup, and `screen` also handles the sidebar case. Instead I'll give `screen` an `arguments: List<NamedNavArgument>` parameter, default it to an empty list and pass it through to `composable`. Every other `screen(...)` call compiles and behaves exactly as before. The detail route then passes a LongType `playlistId`. The sidebar check still compares against the route template string, so it does not change.

The rest lives elsewhere. The Settings card gets a tap to navigate and a long press that opens the panel in a Dialog. A pending-playlist state tracks which card's panel is open. Enable uses the existing `activate`. Disable needs a new `deactivate(id)` on `PlaylistStore`, backed in `PlaylistDaoImpl` by an update that clears `isActive`. The settings tests should cover a few things. Deleting now goes through the panel, then the confirmation dialog. Enabling an inactive playlist leaves it as the only active one, and the About section follows its server. Disabling clears the flag. I should also check that tapping a card opens the detail screen for the matching id.